The platform arrivals screen is tied to a generically numbered view binding, MainScreenBinding4, whose name says nothing about what it lays out. That makes the layout hard to find and easy to confuse with other main-screen bindings. The screen should use a binding named for the platform arrivals layout.

Right now PlatformArrivalsActivity declares a lateinit binding of type MainScreenBinding4, imports it from app.ui.binding, and in onCreate inflates it with layoutInflater before passing binding.root to setContentView. The numeric suffix gives no hint which layout file backs this screen. Generated binding class names follow the layout file name, so the fix is to rename the layout resource. The binding then becomes PlatformArrivalsBinding, and the activity changes only its import, the field type and the inflate call. I could keep the old name and add a typealias, but that would hide the problem instead of removing it.

The view IDs stay the same, so every binding.xxx access later in the activity should still compile without edits. Other files still need a look: anything else that inflates or includes the old layout, such as an include tag or another activity, has to move to the new resource name. Since this is a rename only, no new test is needed beyond making sure the project builds and the platform arrivals screen still inflates and shows its list.